The rondín photo upload tracks "did every photo send?" with a mutable-box type taken from the Kotlin runtime's internal package, and the result handler takes that box too. That type is meant for the compiler, not for app code. The flag should be an ordinary boolean, and the success/failure message and photo clearing should behave as they do today.

Right now the IO coroutine creates a `Ref.BooleanRef` set to true. Inside `fotos.forEachIndexed` it sets `element` to false when `fotoBase64` returns null or when an exception is caught. `ResultadoRondinero` keeps the same box and reads `element` inside `run()`, as its comment notes. `forEachIndexed` is inline, so a plain local `var` can be reassigned from inside the lambda, and the suspending `withContext` calls there are fine. There is no reason to borrow the compiler's box type. An `AtomicBoolean` would also work, but no other thread writes the flag, so that adds nothing.

I'll make the flag a local `var allPhotosSentSuccessfully = true`, drop the `Ref` import, and change `ResultadoRondinero` to take a `Boolean`. The risk is timing. A `Boolean` is copied when `ResultadoRondinero` is built, so the call site has to build it after the loop finishes, or later failures get lost. That construction is probably after `forEachIndexed`, but it still needs a look. Tests should pin down three cases: all photos encode and the success message clears `photosTakenRondinero`; one null encoding leads to the failure path; and a failure on the last photo is still reported.